The sign-up screen with Facebook and Google sign-in still depends on the old action-creator and event-bus classes, the old current-user model, the old network store and Retrofit 1's error type. Those are being replaced across the app, so this screen no longer fits the rest of the login flow. The screen should use the new dispatcher, event bus, user model, network error type and fragment injection entry point. Its behaviour must stay the same: the same analytics events, a toast on social-auth failure, and navigation to onboarding or home after a successful sign-in.

Right now the fragment injects an EverEventBus, an ActionCreator and a NetworkStore. It sends FacebookSignInCallAction or GoogleSignInCallAction through actionCreator.create. It handles SocialAuthErrorEvent by reading a RetrofitError and switching on an integer source, where 0 is Facebook and 1 is Google. For the toast it tries to parse the body as NetworkEngine.EAError and shows the first entry of errors, and falls back to the transport message when there is none. On EditCachedUserEvent it receives a CurrentUser and reads public fields such as fb_access_token, new_registration, userId and email. It also calls isNewRegistration() in one place.

The login-related fragments are moving together. LoginFragment and SocialImporter already switch to Dispatcher, EventBus, NetworkActionStore, the analytics package's AnalyticsManager and getComponent().inject(this). This screen has to make the same move, or it will not compile against the new component. I keep the field name actionCreator so the rest of the class reads the same, and only its type changes to Dispatcher. Calls become dispatch with the same action names, "action_facebook_sign_in" and "action_google_sign_in". That matters because the stores probably key on those strings. The Facebook token now goes into a LoginToken payload and the Google result into an AccessToken payload. I should check that the store handling each action name expects exactly those payload types.

The error event now exposes getEvernetError() and getProvider(), and the provider is a string. So the switch moves from 0 and 1 to "facebook" and "picasa". "picasa" is what the Google provider is called on this path, and it still maps to auth_type "google" in analytics. The existing fallthrough for any other provider stays in place. Retrofit's getBodyAs no longer exists, and EvernetError is the app's own type. I drop the EAError parsing and show error.getMessage(). Whether that message already holds the server's first error, or only the transport text, still needs a look in EvernetError. I shouldn't claim the server text survives until I've checked. The null and empty-list cases go away here because this screen no longer reads the body directly.

For the user, User2 offers getters: getFacebookAccessToken, getNewRegistration, getId and getEmail. The old mix of new_registration and isNewRegistration() becomes getNewRegistration() in all three places, which removes a chance for the two to disagree. getNewRegistration may return a boxed Boolean. If so, a null would throw when unboxed in the if conditions, so I'll check how User2 declares it. The rule stays as it was: a user with no Facebook token is reported as Google.

I also stop calling EnvironmentStateChangeReceiver.enable from onUserAuth, and LoginFragment drops it too. Something still has to turn that receiver on after login, or its job is no longer needed. I need to confirm which, probably in the user store or app startup, before I treat the removal as harmless. Beyond that, the other fragments that use getFragmentComponent and the classes named in these imports have to exist with these signatures.

Tests should pin down several things. Each sign-in path dispatches the right action name with a payload holding the token or result. A SocialAuthErrorEvent with provider "facebook" or "picasa" tracks "registration:error" with the matching auth_type. The toast shows the error's message. onUserAuth picks registration or login analytics from the Facebook token and the new-registration flag, and goes to onboarding or home to match, without navigating when the activity is null.